Showing a progress indicator leaks the screen it was shown on. Once showProgress has been called for an activity, the activity and its dialog never get garbage-collected, even after the activity is destroyed and hideProgress has not run. Cached dialogs should be released together with their context, and show/hide should keep behaving the same for callers.

Right now PROGRESS is a WeakHashMap from Context to ProgressDialog. The key is weak, but the value is held strongly by the map, and a ProgressDialog keeps a strong reference to the Context it was built with. So the value keeps its own key reachable, the weak key never clears, and the activity leaks whenever hideProgress is skipped, for example when the screen is finished while loading. I don't want to swap the map for a plain HashMap with manual cleanup, because that depends on every caller pairing the calls. Holding each value through a WeakReference to the dialog breaks the cycle while keeping the same API.

Edge cases: once the dialog is only weakly held, the reference may clear. In showProgress a cleared reference should act like a missing entry and create and store a fresh dialog. In hideProgress a null ref or a cleared one should do nothing. A dialog that is on screen is probably still strongly held by its window, so it should not vanish while visible, but that is worth checking. A test should show that a context used with showProgress becomes collectable after its other references are dropped, and that show, repeated show, and hide still reuse and dismiss the dialog.